The request callback methods have names that don't say what they report. One fires when a request is superseded and the other when it finishes with a result. Implementers should see names that describe those events, so the callback contract reads clearly wherever it is used.

SequencedListener implements RequestCallback and forwards both events to a possibly null delegate. onSequenceNumber passes the sequence number through only when a delegate exists. onMessageReceived returns early when there is no delegate, so result code 2001 is ignored in that case too. Otherwise, for 2001 it tells the sequencer its current sequence number and flushes the dispatcher. It then forwards the sequence number, result code and result. The method names describe the transport, a sequence number and a received message. They do not describe the request lifecycle: a replaced request and a completed one.

I am renaming the methods to onRequestReplaced and onRequestCompleted to match the RequestCallback interface. The bodies stay exactly as they are, including the null checks and the 2001 flush, so this is purely a rename. Every other implementer and caller of the interface also needs the new names, and I still need to check those. A test should confirm three things. The delegate receives both events under the new names. Code 2001 still flushes the dispatcher before forwarding. A null delegate makes both methods no-ops.